On the Around Me map, tapping a marker cluster zooms in, but only after a short delay. If the user taps a cluster and then presses back before that delay runs out, the app crashes: the delayed zoom runs after the fragment has detached from its activity. The zoom should quietly be dropped once the screen is gone, with no crash. A regression test should tap a cluster and immediately tear the screen down, so this stays fixed.

In AbstractMapFragment, the cluster zoom is scheduled with handler.postDelayed. The runnable calls getActivity().runOnUiThread to do the camera work. Nothing cancels the posted runnable when the fragment goes away. So if the user leaves within the delay, the runnable fires on a detached fragment, getActivity() returns null, and the call throws a NullPointerException.

Two fixes come to mind. One is to remove the pending callbacks from the handler in onDestroyView or onPause. The other is to check at the top of the runnable and return when getActivity() is null. I'm taking the check. It is local, it covers any path that detaches the fragment, and I don't have to work out which lifecycle hook owns the handler. That handler is probably shared with other delayed work, and clearing it wholesale could drop unrelated callbacks. With the check, the runnable still fires after teardown but does nothing. The camera work inside runOnUiThread might still deserve its own look, but the reported crash is the null activity.

The test in AroundMeJobTest reproduces the user's path. It starts from the home screen, clicks the Around Me entry, and builds AroundMeActivity from the started intent. It finds the fragment by its tag and calls onClusterClick with a StaticCluster at a Paris coordinate. It then pauses, stops and destroys the activity before idling the looper again. The test passes as long as nothing throws during that final idle. Alongside this, ItineraryTask's onFailure now notifies the listener even when the response body is null, so a route request that gets no answer is reported as failed rather than silently dropped. ItemMapJobTest gets a matching test that points the directions URL at a closed port.